A sphere built by `Primitive3DPrototypes.sphere` is only correct when its two segment counts are equal. With different counts, for example 3 latitude and 8 longitude segments, the mesh comes out wrong: triangles point at the wrong vertices or past the end of the point list, and the surface has holes. Any pair of segment counts should give a closed sphere, because unequal counts are a normal way to trade detail against cost.

The point rings are built as horSegments-1 rings of vertSegments points each. That is why the first cap index, nr, is (horSegments-1)*vertSegments. The triangulation ignores that layout. The band loops run i over vertSegments-2 bands and j over horSegments points, and the neighbour wraps with % horSegments. The caps also loop and wrap over horSegments. The existing comment admits this only lines up when the counts are equal. With horSegments=3 and vertSegments=8 there is one band, but the code walks six bands of three points, so it references rings that do not exist and never joins the last point of each ring back to the first. Swapping the parameters at the call would not help, because the ring construction and nr already fix the layout. The triangulation has to follow that layout.

So I'll loop i over horSegments-2 bands and j over vertSegments points, keep the i*vertSegments row stride, and wrap with % vertSegments. The two caps should fan over vertSegments points: the top cap over the first ring and the bottom cap over the last ring, counting back from nr-1. The comment gets rewritten to match. A test should build a sphere with unequal counts such as (1, 3, 8). It should check for 2*8*(3-1) = 32 triangles and require each directed edge to appear exactly once with its reverse present. That proves the mesh is closed and consistently wound.